The editor screen's delete confirmation is built with its own app-specific alert-dialog classes. Other screens are moving to the standard AppCompat dialog and activity types. This one should do the same, so every confirmation looks and behaves alike and there is one fewer dialog wrapper to maintain.

EditorActivity keeps its delete confirmation in an AppAlertDialog field. showDeleteDialog builds it lazily with an AppAlertDialogBuilder: a message, a positive button wired to DialogActionListener, and a negative button with no listener. The parent ScannerActivity is switching from AppActivity to AppCompatActivity. Its showConfirmDialog and TakeoutDialogFragment already use DialogBuilder, and create() there now hands back androidx's AlertDialog. Keeping the old builder here would leave this screen on a separate dialog stack.

So I retype the field as androidx.appcompat.app.AlertDialog and construct a DialogBuilder instead. The message, button resources and listeners stay as they are. I could wrap the new dialog back into AppAlertDialog, but that keeps the wrapper alive for no benefit. The null check that reuses one dialog instance should still work, provided DialogBuilder.create() returns that AlertDialog type. A quick check should confirm that tapping delete shows the dialog, that confirming reaches action 4, and that cancelling just dismisses it. Any other users of the old AppAlertDialog types probably need the same switch.